The call list presenter hardcodes the page size of 30 in every request it makes: initial loads, search, show-history, load-more and sort, for both the contact and account tabs. The fragment that shows these lists has its own notion of page size, so the two can silently drift apart. Pagination then breaks, with pages overlapping or being skipped and re-fetches falling short. I want the presenter to take its page size from the same place the fragment uses, so there is one source of truth. With today's value, what the user sees should not change.

Right now every interactor call in the presenter passes a literal 30. getContactCallList and getAccountCallList reset the page index of whichever tab (active or history) is requested and fetch page 0 with size 30. onShowHistoryClick always asks for offset 0 and 30 rows. The load-more path increments the matching page index and fetches that page with size 30, with the append flag set to true. Search and sort refetch everything loaded so far in one request from page 0. Search computes the limit as (index + 1) times 30, and sort writes the same expression inline.

The problem is duplication, not wrong behaviour. The fragment already declares a PAGE_SIZE constant, and I should confirm it is 30 and visible to the presenter. The fragment probably uses it to decide when to trigger load-more, or to tell whether a page came back full. If someone changes it there, the presenter keeps asking for 30. The page index would then no longer match what was actually loaded, and the search and sort refetch limits would cover the wrong number of rows.

I could add a private constant to the presenter instead. That still leaves two numbers to keep in step, which is the situation I'm trying to remove. Moving the constant into the contract interface would be cleaner layering, but it touches other files for a small gain. Referencing CallListFragment.PAGE_SIZE from the presenter couples it to the view class. Since this is only a static compile-time value, I accept that coupling in exchange for a single definition, and it keeps the change to this one file.

The multiplied limits matter most. After a load-more, search and sort must still request exactly (index + 1) pages' worth of rows from offset 0. If they used a different size than the load-more path, the list would shrink or duplicate after a sort. So every size argument and every multiplier has to use the same constant, including the inline ternary in the sort method. The per-tab page indices and their reset rules stay exactly as they are. Only the size value changes its source. Some comments mention 30 and 90 as examples, and the one on onShowHistoryClick says "first 30 rows". Those stay correct while the value is 30, but they will mislead if it ever changes, so I may reword them.

Nothing else needs to change if the fragment's constant already exists and is 30. Any other class that builds call-list requests with its own literal would be worth a look, but that is outside this file. I also need to check that the constant is accessible from the presenter's package, and that referencing the fragment doesn't create an awkward import cycle for unit tests.

A test should mock the interactor and the view, then drive each entry point: both tabs, with history on and off. It should assert that the size argument equals CallListFragment.PAGE_SIZE and that the append flag is true only on load-more. It should also call load-more a couple of times, then search and sort. Those must request offset 0 with a limit of (index + 1) times PAGE_SIZE, and the other tab's index must be left untouched.